The signer test in Read2ActivityTest passes even when a real user could not sign. It forces the page list to a fixed 1080×1920 size, pokes the signer's box at a fixed point, and clicks the bubble's "签名" word directly, so a box that sits off-screen, a bubble that falls outside the window, or pages that never reach the end would all go unnoticed. The test should use the list's height from the real window, confirm the contract can be read to its last page, and tap the box and the bubble word on the screen the way a finger would.

Right now `signerChoosesASignatureForTheBoxAndSigningStopsAtTheFaceCheck` gets the page list ready by calling `measure` with exact 1080 by 1920 specs and `layout(0, 0, 1080, 1920)`, then scrolls down and back by 100000. The activity's own window never decides that size, so the test says nothing about what the screen really leaves for the list. The `tap` helper sends ACTION_DOWN and ACTION_UP with `dispatchTouchEvent` straight into the box view at local (10, 10), and the bubble's "签名" is triggered with `performClick`. Neither path goes through the window, so whether the view is shown, inside the window, or covered by something else plays no part.

The cause is that the test drives views from the inside and never through the screen. There is a second gap: under Robolectric's default graphics the words are probably not measured as they are drawn, so page heights, the page count and where the box ends up would not match a real device. I would run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the text gets real sizes, and let the window lay the list out. Instead of measuring by hand, I wait until `pages.getHeight() > 0` and the list has children.

For reading to the end I keep the large `scrollBy`, then idle the main looper and assert two things: `canScrollVertically(1)` is false, and a "2/2" page label is on screen. That pins down that both pages exist at their real size and that the reader actually reached the last one, which is the condition the signing gate waits on. Scrolling back to the first page and finding "乙方" stays as before, as does walking up from it to the enclosing `MoveLayout3`.

For taps I replace `tap` with a `press(activity, view)` that works in screen coordinates. It idles the looper and draws the decor view once into a bitmap, since some frame state may only settle on draw. It then reads the locations on screen of the view and of the decor, and asserts the view is shown, has a width, and lies fully inside the window's rectangle, with a message naming the view and its position so a failure is easy to read. Then it builds DOWN and UP events at the middle of the view in screen coordinates and injects them with `ShadowUiAutomation.injectInputEvent`, so the topmost window at that point receives them. That matters for the bubble, which is a popup window above the activity. Recycling each event and idling afterward keeps later steps in sync. A `performClick`-style shortcut would again skip the hit test that the test is meant to prove.

The box is passed through `StartPath.inWindow(boxView)`. I still need to check that this helper exists in StartPath or add it, with its exact meaning kept there. The bubble word is pressed through the activity too. Its screen position is compared against the activity's decor, so the assertion also checks that the bubble's word falls within the activity's window area, as the new comment says. One edge case is a box at the very edge of the window. The bounds use `>=` and `<=`, so a view that touches the border exactly still counts as inside.

After that the flow is unchanged. The test awaits the dialog titled "乙方签名", chooses a signature, and stops at the face check. I also extend the test's doc comment to say that words are measured as drawn and that the list has the height the window leaves it, so a later reader knows why the native graphics mode is there.